The view-binding classes (for example ActivityLocationAlertsSettingsBinding and several other activity and list-item bindings) look up their child views through a helper in Room's database utilities. Room is a persistence library, so the UI layer depends on a database package just to find a view by id. That coupling makes no sense and is fragile: if Room changes or removes that internal helper, or the dependency is trimmed, the bindings stop compiling. The bindings should resolve child views through the view-binding support library instead. Behaviour must stay exactly as it is, including which missing view gets reported first.

Every bind method here works the same way. Inside a labelled block, missingId, it assigns each resource id to the local `id`, looks the view up under rootView with `DBUtil.findChildViewById(id, rootView)` and casts it to the declared widget type. On a null result it breaks out of the block. In ActivityLocationAlertsSettingsBinding the lookups run in order: background_location_description, main_switch, main_switch_description and the rest, through root_layout and settings_container. main_toolbar is kept as a plain View and wrapped with LayoutToolbarBinding.bind. The CoordinatorLayout is the root itself, cast directly, not looked up.

The problem is where the helper comes from. It is imported from androidx.room.util, a Room internal. The binding code has nothing to do with the database, yet it compiles only because Room happens to expose a method with the right shape. The view-binding library already has the right tool, ViewBindings.findChildViewById, which the bindings that implement ViewBinding can use. I'm switching to it.

One detail needs care: the argument order differs. The Room helper takes (id, rootView), while ViewBindings takes (rootView, id). Each call has to be flipped, not just renamed. Both arguments have different types, so a wrong order would fail to compile rather than misbehave quietly, but I still want every call site consistent. I'm keeping the casts, the null checks and the order of lookups as they are. That order decides which id gets reported when several views are missing. The comments in these files rely on that "first missing view wins" behaviour, and the select-survey binding notes that only empty_image is named.

I could instead write a small local helper or call rootView.findViewById directly, but that spreads custom lookup logic across generated-style binding classes. Using the library's own helper keeps them in line with standard view binding. The same edit is needed in every binding that imports DBUtil. ActivityAlertMessageEditorBinding, ItemChatMessageUserOtherBinding, ActivityAlertGeoFencesBinding and ActivitySelectSurveyBinding get the same treatment, and probably more files besides. I'll search the project for remaining DBUtil references in UI code. I also need to check that the module declares the viewbinding artifact, since some of these classes, like this one and ActivitySelectSurveyBinding, don't implement ViewBinding and may not already pull it in.

Edge cases are the same as before. A view with the right id but the wrong type still raises ClassCastException at the cast, as the rich_text_view comment in the editor binding says. Views kept as plain View, like main_toolbar and cell_translation_divider, still accept any type. rootLayout is a child looked up by id and is separate from the private rootView. That stays as it is.

For tests, I'd inflate the location-alerts settings layout and bind it, then check that each field refers to the view with the matching id. Then I'd remove a view, say main_switch, and confirm the failure names that id. Removing two views should name only the earlier one in lookup order. A build-level check that no UI source imports androidx.room.util would stop this coupling from coming back.